The track-info error callbacks compare the status against bare numbers (-3 and -1). They also use parameter names like houseStudy and lastUrl that hide what the values are. Readers can't tell which failures record the offending URL. Make these checks self-explanatory and consistent across every audio activity.

Right now onError in TrackInfoLoadCallback checks errorCode == -3 or errorCode == -1. When one matches, it stores lastUrl into audio.lastInvalidHtmlUrl. Any other code leaves that field unchanged. The constructor takes a parameter called houseStudy even though it is the Audio239950 activity. I want the behaviour to stay exactly the same and only make the intent readable. So I compare against named constants, MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, and rename the parameters to audio, url and status.

The constants have to equal -3 and -1, or which failures record the URL silently changes. That probably needs a check where they are defined. The same callback pattern is duplicated across many activity classes, including a nested copy inside Audio239950. They should all switch to the constants together, and stale comments that still quote the raw numbers need updating. A test should confirm that these two statuses set lastInvalidHtmlUrl to the URL and that other statuses leave it untouched.